While the phone is mirroring its screen, the mirroring service is not covered for going to the foreground with a visible notification. The notification should read "正在投屏" while casting and change to "投屏已暂停" when mirroring is stopped from the notification. This matters because Android may kill a background capture service, and users need to see that casting is active.

I want a test in ScreenShareTest that proves MirrorService promotes itself to the foreground on start and keeps its notification in step with the mirroring state. The test connects by QR code to "会议室K", as the other tests do, so the service has a live session. It then builds the service with Robolectric's service controller from an Intent aimed at MirrorService, calling create and startCommand. The first assertion checks that the shadow's last foreground notification is non-null and that its content title is "正在投屏". Driving the real lifecycle calls matters here, because startForeground probably runs in onStartCommand and would be skipped if the service were built some other way.

The second half checks the pause path. MirrorService.sendStopMirrorNotificationBroadcast sends the stop action, and delivery is likely posted to the main looper, so I idle the main looper before reading the notification again. The title should then be "投屏已暂停". Reading getLastForegroundNotification again, not the first notification object, makes sure the service re-posts its foreground notification and does not just drop it. For this I need imports for Notification, Intent and Robolectric. The existing imports of Shadows and ShadowLooper already cover the rest.